Clicking the map paper, or an item in the map menu, lets the click go through, so the player ends up holding the item on the cursor or moving it. Those clicks should only trigger their action, with the item left where it was and nothing on the cursor.

Right now onClick in MonPluginListeners reacts to the "§5MAP" paper by putting a fresh copy into hotbar slot 4. It reacts to clicks in an inventory titled "§7map" (matched ignoring case) by checking the clicked material. It never cancels the InventoryClickEvent, and its own comment says the click still goes through, so the clicked item gets picked up onto the cursor. The fix is to call setCancelled(true) inside both branches: as soon as the paper's display name matches, and as soon as the view title matches. I cancel only there, not on every click, so normal inventory use keeps working. The code's comment about clicks going through also needs rewording.

In the listener test, the paper and the menu slots are already clicked. I want to add an assertNull on getItemOnCursor after the paper click and after each menu-slot click, so cancelling is what keeps the cursor empty.